Dragging in an ASR (speech) show-content icon in the hamster scene editor creates an icon with the wrong type. After reopening, the icon is not recognised as a dragged speech-content icon, so the editor's limits and reload behave incorrectly. The dragged icon should keep the dragged-ASR type.

In HamsterScenePresenter, most drag and screenshot setters are one-liners that call createTypedIcon with a matching IconType. Examples are setAnimationScreenshotBackground with DragAnimationIcon and setPianoScreenshot with HamsterPianoIcon. setDragAsrShowContent is the odd one out: it passes IconType.AsrContentIcon, which looks like the type for a non-dragged ASR content icon. The editor's rules that key on icon type, including what the test comment calls the two-at-most rule, then probably treat a dragged speech icon as the wrong kind. The fix is to pass IconType.DragASRIcon, as the sibling drag setters do. That keeps the change inside the one call. Special-casing AsrContentIcon downstream would blur the two types.

Other callers that create AsrContentIcon directly still need a look. They should keep that type. The test in HamsterChildSceneTest should cut btn_drag_add_asr_show_content, reopen the scene, and expect five groups. The fifth group's first icon should be DragASRIcon.